Several playlist-manager paths misbehave. When loading a saved playlist fails, nothing records the failure, so callers cannot tell it apart from a cancel. A missing filename extra on the expand request is not handled. After a cancelled expansion, execution goes on into the rest of the handler. AudioService is notified with the unexpanded playlist rather than the expanded result. Each case should report the right outcome.

In the load path, once `loader.load` returns, a cancelled or failed loader drops into an empty branch, so the status never changes. A cancel is handled by the caller, but a plain failure leaves no trace. I will set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true, and leave cancel to the caller as it is now. In the expand handler, `getStringExtra(EXTRA_FILENAME)` can return null. Today `! "".equals(filename)` is true for null, so a null filename could still turn on `saveAfterExpanding`. I will add a null check so that only a non-empty name enables saving.

The cancel branch sets `CANCELLED_EXPANDING` and broadcasts the error. I will return right after that, so nothing later in the handler runs for a cancelled expansion. That branch still reads `playlist.id` before the null check in the else-if, so it probably needs a look. After a successful expansion, `AudioService.onPlaylistExpanded` receives the input `playlist`, but the expanded result is `expandedPlaylist`, so I will pass that. It can be null, and the code right after it checks for that, so `onPlaylistExpanded` should be checked for null handling. Tests should cover: a failed load sets ERROR_LOADING; a cancelled load leaves the status alone; a null filename does not save; a cancelled expansion does no further work; the expanded playlist reaches AudioService.